In the sign-up screen, the helper that styles the viewer and performer role labels is named as if it dealt with gender. That misleads anyone reading or changing the role selection code. The name should describe what the helper actually does, and the screen's behaviour should stay the same.

Today, toggling the viewer or performer button sets that button's alpha, 1.0 when selected and 0.5 when not, and unchecks the opposite button. It then calls setTextGenderState on tvViewer or tvPerformer. That helper gives the selected label the button_color_negative color and a check mark, and gives the unselected one white with no icon. Nothing in it involves gender; it only marks which role is chosen. The name is probably left over from copying a gender picker, and it is confusing here.

I'll rename it to setTextRoleState and update both call sites in the role toggle branch. The body and signature stay as they are, so behaviour does not change. Because the method is private, the rename stays inside this class. I still need to check whether anything else in the class calls setTextGenderState for a real gender selector before I remove the old name. A test would confirm that selecting each role still produces the accent color and check mark on its label and plain white on the other.